The account settings screen has several loose ends. Tapping the phone row does nothing. After the phone number is changed, the screen keeps using the old one. If logout fails or the request errors out, the screen stays stuck on its loading state. The WeChat and QQ bind rows ignore taps. Each of these rows should respond, and the screen should always come back to a usable state.

In AcountNextActivity, the password, sex and head image rows get click listeners, but rlphone does not, so the phone-change flow can never be reached. When the result for request code 3 comes back, onActivityResult sets tvphone and calls setResult(HAVE_CHANGE), but it leaves mId alone. Later requests that depend on mId then probably carry the stale number. I'll check how mId is used, but updating it to the returned phone is the obvious fix.

On logout, the loading state is set before the request goes out. The failure branch only toasts, and onError is empty, so the LOADING overlay never clears. I'll set stateView to SUCESS in both places. I'm not switching to ERROR here: the page content is still valid and only the action failed, which matches how ChangeNameActivity and ChangePwdActivity handle errors.

The onClick switch also needs cases for R.id.weixin_bind and R.id.qq_bind that call goWXBind() and goQQBind(). Those two methods still have to exist or be written, and both views need their listener registered.

To test this, tapping the phone row should open the change screen, mId should match the new number afterward, and a failed logout should clear the loader.